Saving a note page fails or misbehaves in several cases. With no background image, the save produces nothing usable because the combined image comes back empty. Without an SD card, screenshots are aimed at the system data directory, which the app cannot write to. On a phone, each saved page seems to show up twice in the gallery. The output stream may also stay open if compressing fails. Saving should always produce exactly one image: the drawing alone when there is no background, written to an app-writable location, with the file always closed.

The save-page handler builds one bitmap from `NoteViewManager.drawView` and another from `mwb_bg_Image`, then passes `combineBitmap(bm2, bm1)` to `saveMyBitmap`. The comment there says `combineBitmap` returns null when there is no background view. So a page with no background sends a null bitmap into the save thread, and `bitmap.compress` fails there. I want to check `mwb_bg_Image` for null before creating its bitmap. If there is no background bitmap, I save `bm1` as it is. I keep the check at the call site and leave `combineBitmap` alone. Its null return may be something other callers depend on, and I still need to look at those callers before changing its contract.

In the save thread, `fOut.flush()` and `fOut.close()` run after the `Message` is built, and only if `compress` returns without throwing. If it throws, the stream leaks. I will put the compress and flush in a try block and the close in a finally block. I will also move the message setup after them, so the handler only hears about a file that has already been flushed and closed. The IOException catch around it stays as it is.

In the handler, the code calls `MediaStore.Images.Media.insertImage` every time and then also broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the same path. On a phone the file probably already sits where the gallery indexes it. `insertImage` then adds a second copy, so each save shows up twice. I will skip `insertImage` when `hostMachine` equals "Phone" and keep the scanner broadcast for every host. Other hosts still get the insert, because for them the file path is probably outside what the gallery picks up. The existing comment says the phone shows an "album" message and other hosts show the full path, which fits that split. I compare against the literal "Phone", which assumes `hostMachine` is never null at that point. That is worth confirming.

In the screenshot path with no SD card mounted, `mFilePath` is built from `Environment.getDataDirectory()`. That is the system data root, not the app's own storage, so the `FileOutputStream` cannot open there. I will use `getFilesDir()` instead and update the comment to match. The fixed file name still means each screenshot overwrites the previous one, and the SD-card branch does not change.

A test should save a page with `mwb_bg_Image` absent and check that a PNG of just the drawing is written. It should also save a page with a background and check that a combined image is still written. On a phone host it should confirm that only one gallery entry appears, and on other hosts that `insertImage` still runs. Finally, with storage reported as unmounted, it should confirm the screenshot ends up under the app's files directory.